When a press on the voice record button is interrupted instead of ending with a normal finger lift, the view never reports a release. For example, a parent view can take over the gesture, or the system can cancel the touch. Recording can then stay stuck in the pressed state. An interrupted touch should end the press the same way a normal release does.

The touch listener on VoiceRecordView switches on event.getAction(). On ACTION_DOWN it notifies pressListener, and on ACTION_UP it calls pressListener.onRelease(). Every other action is consumed with no effect, and ACTION_CANCEL is one of them. When the gesture is cancelled, for instance because an ancestor intercepts it, the view never receives ACTION_UP. So onRelease is never called, and whatever the listener started on press probably keeps running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both paths share the same release handling, including the null check on pressListener. I am not adding a separate cancel callback, because that would mean changing the listener interface and every caller.

I also update the comment so it says cancel is handled too. Other actions such as ACTION_MOVE stay consumed without effect. A test should check that a DOWN followed by a CANCEL calls onRelease exactly once, and that DOWN followed by UP still does the same.